The starting-skill setup in Role for the "老板娘" and "道士" roles is hard to read. Each skill name goes through a reused local String variable that is reassigned before every addSkill call. The skill lists themselves should stay exactly as they are. The code should read as a plain list of skills so that reviewing or editing a role's starting kit is easy and less error-prone.

Right now both branches declare a local `s` and then alternate between reassigning it and calling `this.addSkill(s, false)`, six times per role. Because of that, every skill name sits on a different line from the call that uses it. A reader has to track the variable to see which skills are granted, and an edit could drop one reassignment and silently add the same skill twice. The behavior is fine. Only the shape makes the lists awkward to maintain.

I'll pass each literal straight to `addSkill` with `false`, one call per line, and keep the names and their order unchanged. Order may matter if `addSkill` appends to a list or assigns slots. I considered looping over an array of names, but six direct calls per role are just as short and keep the code as flat as the branch structure around it. The `roleName.equals` checks and the `else` fallback to `unlockSkillsForLevel()` stay as they are. A test should build each of the two roles and assert the exact ordered set of six starting skills. It should also check that any other role still gets its skills from the level-based unlock.